Screens that take a whole topic as an extra, such as the topic details screen opened from the special topic list or banner, cannot be started through the shared launcher, which only passes an int id. I want the launcher to start a screen with a Bundle under a named key, so callers stop building intents by hand.

The launcher today offers launch and start overloads that either start the class plainly or put an int id under a key, optionally with "forum_id", and then route the intent through start(context, intent). The topic details screen reads its data with getBundleExtra("imgUrl"), holding id, title, updated_at, review and image. No overload carries a Bundle, so the topic list would have to build its own Intent and skip the shared start path.

I'm adding one more start overload that takes a key and a Bundle, puts the bundle under that key, and goes through the same start(context, intent) as the others, so any handling there still applies. I'm extending the class comment and documenting that the bundle is read back with getBundleExtra(key). A null bundle simply puts a null extra. A test should click a banner and a list item and check that the next started intent's getBundleExtra("imgUrl") holds the expected topic id.